The channel subscribe callback declares its emitter-source interface bw.q_2 raw, so the values it emits are untyped. The two join calls also hand over their callbacks without a type the compiler accepts, and the channel passed to PendingJoin may be null. The subscribe path should compile cleanly and emit ChannelWithJoinPayload values as a typed stream.

Right now SubscribeCallback implements bw.q_2 without a type argument. Its `a` method takes a raw ow.d_2.a_2 emitter. If the socket state's `c()` is true, it calls SocketManager.joinChannel with JoinSuccessCallback and JoinErrorCallback wrapping that emitter. Otherwise it builds a PendingJoin from the owner, the possibly-null channel1 and the emitter. I parameterize both the interface and the emitter with ChannelWithJoinPayload so the compiler knows what flows downstream. I also assert channel1 non-null in the pending branch, which matches the join branch's channel1!!. So a null channel now fails fast there too, instead of carrying null into PendingJoin. That probably suits PendingJoin's parameter type, but it needs checking.

joinChannel expects Function1<Any, Unit>. Rather than rewriting the callbacks' generic signatures, I cast them to that at the call site. That keeps this change small. ChannelSubscribeListener.onOpen needs the same cast for JoinNextAction and JoinErrorAction in ChannelManager.joinChannel. Other users of bw.q_2 and the emitter type probably need the same type argument. A test should subscribe with both open and closed socket states and check that success and error both arrive on the typed emitter.